A few local names in UpdateHandler are confusing. The cleanup catch block uses the generic name e1. The try-with-resources variable in the free-space check is named resourceFileStorage, like the storage class, even though it holds an editor. The UpdateProgressMonitor constructor parameter mMonitor shadows the field it assigns. Rename these so readers and static analysis tools don't trip over them. Behaviour must not change.

This is a naming cleanup, and behaviour stays exactly the same. After this.clean() fails, the catch block logs a TommyException bound to e1, which tells the reader nothing. I'm calling it cleanupException so the log call says what went wrong. In isEnoughSpaceAvailable, the resource is a ResourceFileStorage.ResourceFileStorageEditor created by mFileService.createResourceStorageEditor(). Naming it resourceFileStorage makes it read as if it were the storage itself, so editor fits better. The later catch messages still mention "resourceFileStorage", and I'm leaving that log text as it is.

The UpdateProgressMonitor constructor takes a parameter called mMonitor. That is the same as the field, so only the explicit this. keeps the assignment correct, and it uses a field prefix on a parameter. I'm naming it callbackMonitor to match the getCallbackMonitor() accessor. I could have kept the parameter name or renamed the field, but renaming the field would touch more code than needed.

Every rename is local to one method or constructor, so no callers change. A Java compile is enough to confirm each reference was updated. The existing update tests should pass unchanged, since nothing observable differs.